Validating certain SWIFT header tags can crash instead of reporting errors. A field 12 value that is not a number, a 13A value shorter than ten characters, or a 13C value that lacks a second slash or is cut short after it all raise runtime exceptions. Any validation errors already collected are then lost, and the caller gets an exception instead of a list of problems. Malformed input should produce the usual validation errors. Separately, tag 13E should take the time from the characters following the eight-digit date, not from only the next two.

Each tag check in SwiftMsgTags builds errList and returns it. Several of them assume the input is well formed before they have checked it. For field 12, `new Integer(data).intValue()` runs after the three-digit format check. Non-numeric data therefore throws NumberFormatException, and the M60 error just added to the list never reaches the caller. I want unparseable data to count as out of range. Setting mt to 0 in a catch does that: 0 fails the `mt < 100` test, so the caller gets both M60 and T18. I'd rather do that than return early from the catch, because the existing range check then produces the T18 error without a second copy of the error-building code.

For 13A, the code reads `substring(1,5)`, `substring(5,7)` and `substring(8,10)` with no length check. The existing comment admits that short data throws even though a length error has already been recorded. I plan to guard each read with the length it actually needs: below 5, the LINK check fails; below 7, the "//" check fails; below 10, the currency-code check fails. Each part then reports its own error, and nothing reads past the end. The ":LINK//CLS" example in the comment still behaves the same, since it is exactly ten characters.

In 13C, `data.substring(firstslas, secondslas+1)` with no second slash (secondslas of -1) either throws or yields a code too short for `code.substring(1, code.length()-1)`. Once the code has been taken out, the time indicator, sign and offset are read at fixed offsets past the second slash, and truncated data throws there too. My plan is to increment i and continue to the next value when secondslas is negative. The fixed-offset reads get clamped to len, so a short tail becomes an empty or shorter string. isTimeHHMM and the checks after it then reject that string through their normal error paths. I still need to confirm that len is data.length() for the current value at that point, and to look at what checks run on a value before this skip. After the skip, the comment about code always having at least two characters holds.

For 13E, time13 currently takes only characters 8 to 10 after the YYYYMMDD date. I'll change it to run to position 12, clamped to len, so a short value doesn't throw on that read. The date read `substring(0,8)` is left as it is. I should check whether an earlier length check protects it, and also see what validation time13 feeds further down, now that it can hold up to four characters.

Other files should not need changes. Callers already take a list of ValidationError, and this work only makes sure they get one. SwiftErrorMsgs codes and SwiftMsgUtils helpers are used the same way as before, though I'll check that isTimeHHMM and BelongstoCcs return false on short or empty strings and don't throw.

Tests should pin down these cases. A non-numeric field 12 gives both M60 and T18 and no exception. 13A values like ":LINK" or ":" return the matching T89a, SV82 and M60 errors. A 13C value with only one slash is skipped without throwing. A 13C value like "/CLSTIME/09" gives a T38b error rather than an exception. ":LINK//CLS" and "/CLSTIME/0915+0100" behave as before. A 13E value with a full four-digit time is checked against all four digits.